The flash alert screen no longer fits the rest of the app. It still pulls its ad slots from the old ads package, reads the splash activity's old `G` field, and keeps a global `sharedInstance` that nothing should rely on any more. Java screens also need to call `FlashAlertScreen` and `SwitchSetting` the way they call the other screens: on a facade class named `FlashSupport`, passing a changed-flags int and the current composer. The wanted outcome is that the screen builds against the current UI helpers and flag, and Java code can open it.

Today `FlashAlertScreen` decides its ad slots from `CallerSplashAct.G == "1"`. When the flag is set it shows `Native(context)`, otherwise `BannerAdView()`, and it adds `BottomAdView()` at the bottom only when the flag is "1". Those come from `app.ads`. The file also declares `lateinit var sharedInstance: SharedInstance`. Both composables are plain Kotlin `@Composable` functions in a file facade whose class name is whatever Kotlin picks. The Java side probably expects a stable name and a `(changed, composer)` shape, as `LocationScreenHelper.FindAddressScreen(int, N.q_2)` does.

I'll pin the facade with `@file:JvmName("FlashSupport")`. I'll add two thin overloads that Java can call directly. One is `FlashAlertScreen(changed, composer)`, which forwards to the composable. The other is `SwitchSetting(title, checked, onCheckedChange, composer, changed)`, which adapts the `(Any?) -> Any?` callback Java hands over into the typed one. This is lighter than rewriting the screens into hand-managed restart groups like `FindAddressScreen`. The composer Java passes is the one composing now, so the composables write into it, and the ignored `changed` value only means no skipping.

The ad slots move to `AppUiUtils` helpers, each given `N.q_2.current()`: `roundIconButton` for the flag case, `dividerBlock` otherwise, and `installScreen` at the bottom. The flag becomes `CallerSplashAct.adsFlag`, and the branch conditions stay exactly as they are now. I'm dropping `sharedInstance`, so any other readers of it still need a look. Reading it unassigned already threw, so nothing valid should depend on it. The `crashShield` lookup uses `object {}.javaClass.enclosingClass`, so it follows the renamed facade without any change.

Tests should pin down three things. With `adsFlag == "1"` the round icon button and the bottom install block appear. With any other value only the divider block appears. The Java-facing `SwitchSetting` overload passes the new checked value through to the callback.